The onboarding dialog fragment overrides and calls methods under short, unclear names (A0, E0, Q0, c2, k2, n2) instead of the standard Fragment and DialogFragment names. Readers cannot tell which lifecycle step each override covers, or what the helper calls do, without tracing them. It also makes it hard to confirm that the theme setup, view inflation and dismiss-on-pause really hook into the lifecycle as intended. The fragment should read in plain framework terms, and its behaviour should stay the same: themed dialog, dismiss on tap, dismiss on pause, shown under its tag.

Today the fragment works in terms of opaque names. A0 calls super, then k2(0, AppTheme_OnBoardingDialog). E0 inflates NewsFiltersOnboardingBinding without attaching it to the container. Q0 calls super, then fetches the dialog through c2 and dismisses it if it is non-null. The static tap handler onCreateView$dismissFromClick does the same null-guarded c2-then-dismiss. The Companion builds a new instance and calls n2(fragmentManager, "Onboarding_Fragment_TAG"). From what each body does and the arguments it passes, these line up with onCreate, onCreateView, onPause, getDialog, setStyle and show.

I want to rename them in place to those standard names, not add wrappers or aliases next to the short ones. Extra delegating methods would leave two names for one operation, and the overrides must carry the real lifecycle names to be recognisable as overrides. The logic stays exactly as it is. super still runs before setStyle in onCreate and before the dismiss in onPause. Both dismiss paths keep their null check, since getDialog can return null. The style arguments and the tag string do not change. The same kind of renaming probably applies to nearby fragments and Realm helpers, such as the adapter constructors and transaction calls. Each of those needs its own check that the arguments still mean the same thing, for example where a default-mask argument disappears.

A test should pin down the behaviour the renaming must keep. Showing through the Companion adds the fragment under "Onboarding_Fragment_TAG". After onCreate the dialog uses the onboarding style. A tap on the dismiss target closes the dialog. Pausing the host dismisses the dialog and does not fail when no dialog exists.